The store tab test that recreates StoreListTabActivity only checks that the selected page survives recreation. It recreates the activity right after switching pages, before that page has loaded its stores. The test should confirm the shown page has actually finished loading before recreation, so the scenario is realistic and not timing-dependent.

Today the test builds StoreListTabActivity with a trade name and trade id, sets the ViewPager to the `shown` index, and immediately calls `controller.recreate()`. It then asserts that the new pager's current item equals `shown`. Nothing makes sure the fragment on that page, RecomandStoreFragment when `shown` is 1 and AllStoreFragment otherwise, has finished its asynchronous load. So recreation can happen mid-load. That is not the user-facing case, and any later checks on restored content may depend on timing.

I'll use the test's existing helpers: `page` to find the fragment view for the chosen class, and `waitFor` plus `count(list(...))` to block until its list holds 2 items. Only then do I recreate. Waiting on the item count, not a fixed delay, ties the test to the real loaded state. The 2 probably matches what the test's stubbed data returns, which I should confirm. No production code needs to change.